The colour tutorial dialog and the Home colour picker hook into the colour picker through a listener type and registration method with opaque names, c_2 and a. This makes the code hard to read and maintain. Callers should register colour-change callbacks through clearly named listener API instead.

Right now ColorTutorialDialog imports c_2 from the colorpicker package and calls cp?.a with an object implementing c_2. Its override a(color: Int) fills all four preset slots with the same colour and logs it. Home does the same through colorPicker.a with a trailing lambda. Nobody reading these call sites can tell that c_2 is a colour-change listener or that a registers it. I want them to read as what they are: addOnColorChangedListener taking an OnColorChangedListener, whose callback is onColorChanged(color: Int).

I'll switch both call sites to the readable names and leave the callback bodies alone. The tutorial dialog keeps building ColorPreset(color, color, color, color) and logging. Home keeps its event tracking. The picker classes themselves probably need matching renames elsewhere, and any other users of c_2 or a still need a look so nothing is left on the old names. A check should confirm that picking a colour still fires the callback exactly as before, including the Home lambda form, which needs the listener to stay usable as a single-method interface.